The navigation lambda that builds the queue screens talks to the Compose runtime through a cast to `androidx.compose.runtime.n_2` and calls with one-letter names: `T`, `i`, `J`, `d0` and `q(false)`. It also returns `kotlin.x_2.a`. Nobody reading it can tell what it does without looking up each name. Nearby Teams content lambdas have the same problem.

I want the remember-and-reuse logic in all three branches written against the public `Composer` API and `kotlin.Unit`. Reviewers should be able to see group boundaries, change checks and cached callbacks at a glance. Behaviour must stay exactly the same.

Each of the three branches in `QueuesNavHostArgLambda` does the same thing. The two indexed cases and the default case unpack the animated scope, the back-stack entry and the composer. Each casts the composer to `n_2` and opens a group with `T` and a fixed key. It asks `i(manager)` whether the fragment manager changed and reads the stored slot with `J()`. If something changed, or the slot equals `Composer.Companion.getEmpty()`, it builds a fresh `QueuesNavHostKt$QueuesNavHost$1$1$…` callback and stores it with `d0`. It then closes the group with `q(false)` and hands the callback to the screen. Each branch returns `kotlin.x_2.a`. The logic is fine; the problem is the names. Nothing about `T`, `J` or `d0` says "start group", "read remembered value" or "store remembered value".

My plan is to keep the control flow and change only the vocabulary. The cast becomes `androidx.compose.runtime.Composer`. The calls become `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and the return value becomes `kotlin.Unit.INSTANCE`. I could write a small helper that wraps the remember block, since all three branches repeat it. I'd rather not do that here. The Teams lambdas (`TeamsInviteSuccessContentLambda`, `RoleChevronContent`, `TeamMemberRemoveSuccessContent`) have the same inline shape, and they are getting the same rename with no extraction. If I keep every site matching, the files stay easy to compare. A helper would also move where the group keys live.

The group keys have to stay as they are: -2129029083, -2129020795 and -2129074139. The slot table depends on them. Each group open must still be closed before the screen call, so the open and close calls stay paired in each branch. Before going further I need to confirm that `startReplaceableGroup` and `endReplaceGroup` really exist on the `Composer` interface we compile against. I also need to confirm they form a matching pair, because in this file the open and close have different stems. The same check applies to `getSkipping` and `skipToGroupEnd` in the other files. The empty-slot check here uses `Composer.Companion.getEmpty()`, while the Teams files compare against `i_2.a`. I'll leave both as they are.

Some edge cases need care. Only `manager` feeds the change check, so a new `argument` or `navController` still reuses the cached callback. That must not change. The `this.argument` casts stay at call time. The Function2 cast happens in cases 0 and 1, and the `androidx.navigation.u_2` cast happens in the default branch, so a wrong type still fails only when that branch runs. Any index other than 0 or 1 still falls through to the landing screen, and that screen still gets `null` as its first argument. The existing comments in this file still say `i(manager)` and `J()`. They are now out of date, and I should reword them to match the new method names.

Other parts of the project need updating too. The Teams content lambdas drop their `androidx.compose.runtime.n_2` import, and `kotlin.x_2` becomes `kotlin.Unit`. The `RoleChevronContent` change check uses `changed(onSelect)` for the callback and `changedInstance(role)` for the entity, OR-ed together as before. I also need to look for other callers that still cast to `n_2` or return `x_2.a`, so the codebase doesn't end up with both styles.

For tests, I want something that pins down reuse. Recomposing a destination with the same fragment manager should hand the screen the identical callback instance. A different manager should produce a new one. Each branch should return `Unit.INSTANCE`. An index of 2 or higher should render the landing screen. A compose UI test around the nav host that counts callback identity across recompositions would cover most of this.